The per-hole green slope arrays on the canvas have misleading names. One is called holeMaxStrokes but holds a direction index from 0 to 7, multiplied by 45 to get an angle. The other is called holeDefaults but holds a strength. The putt physics and the slope sprite selection both read them, and the names make that code hard to follow. Rename them so they say what they hold, with no change to behaviour.

In the putt branch of GolfGame, taken when terrainAtBall() returns 4, the launch velocity is built in 16.16 fixed point from the cos/sin tables. Then a per-hole vector is added. Its angle is holeMaxStrokes[currentHole] * 45 and its magnitude is holeDefaults[currentHole]. The comment calls this "the hole's extra vector". Nothing about these arrays has to do with maximum strokes or defaults. In GameCanvas the directions are set per hole, and any value above 7 at an index below 17 is reset to 0. The strengths are all 4. HoleScreen also picks the slope sprite frame as direction * 21. So these arrays describe the green's slope, and I'll call them slopeDirections and slopeStrengths. The local variables become slopeAngle, slopeX and slopeY, and the comment changes to match.

This is a pure rename. I'll leave the arithmetic alone: the shifts, the sqrt, the <<= 6 and the atan2 normalisation all stay. I'm also not touching the loop that resets directions above 7, which only covers indices below 17. Every reference has to move at the same time: the field declarations and initialisation in GameCanvas, the sprite line in HoleScreen, and this physics block. A search for the old names should come back empty. A test should show that putt velocity and angle on each hole are identical before and after, and that the slope sprite frame still matches.